The exit screen and its thank-you dialog pass bare integers to window setup calls: 1 for the title feature and 1024 for the fullscreen flag, with only a comment explaining the 1024. Readers have to look these values up, and the comments can drift from the code. Replace the literals with the Android SDK's named constants so the intent is readable, with no change in behaviour.

In Shining_Exit_Activity, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment above it says 1024 is the fullscreen flag. The dialog built when no interstitial is shown also calls requestWindowFeature(1). These are the framework values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming them keeps the behaviour identical and makes the comment unnecessary, so I drop it. Using the constants also lets the IDE and lint check them. I'm not defining local constants of my own, because the SDK names are the ones readers will recognise. I also need imports for android.view.Window and android.view.WindowManager. The order of the calls stays the same: the feature request still comes before setContentView. Otherwise it would throw.

The same habit shows up elsewhere, so I'm fixing it there too. ExitAdListener.onAdClosed builds the same thank-you dialog with requestWindowFeature(1). Shining_Privacy_Policy passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. WebViewBackKeyListener compares the event action with 0, which becomes KeyEvent.ACTION_DOWN, and its comment gets trimmed to match. No behaviour changes. A useful check is that the exit screen still opens fullscreen with no title bar, and that the thank-you dialog still shows without a title.